Drawing and measuring helpers are spread across two static classes. Some code calls `Assets` for sprite sizes, font heights, text drawing, palette colours and strings. Other code, such as `Ship`, already calls `GameUtils` for the same kinds of things, like `getSpriteWidth` and `randomRange`. Having two entry points for one kind of work confuses readers and invites the two to drift apart. The combo badge is one of the classes still on the old one. It should use the single utility class the rest of the project is moving to, and it should draw and size itself exactly as it does now.

ComboBadge does all of its layout and rendering through static calls on `Assets`. In `update`, it sets `size` to the tallest of sprite 4, sprite 268 and font 1. In `draw`, it positions the badge with sprite 4's width and the measured width of the "x" plus score string in font 1. It then draws frame `frame` of sprite 4, and after that draws either the score text or string 160 (with escapes stripped) in palette colour 13. The string 160 branch applies when `count == 7` and the score is not positive. Last, when `bonusIconId > 0`, it walks the decimal digits of `bonusIconId` from least significant upward. For each digit it packs the digit with `packNibbles` and draws it from sprite 268, stepping left from the clip's right edge by the sprite width minus 4.

The problem is not in that logic. The other classes that change along with this one (`GameScreen`, `TextLabel`, `RuleLine`, `LinkEffect`) are moving the same calls from `Assets` to `GameUtils`. `Ship` already reaches sprite widths through `GameUtils`. ComboBadge is one more call site on the old entry point, so I am retargeting every helper it uses: `getSpriteHeight`, `getSpriteWidth`, `getFontHeight`, `getFont`, `measureText`, `drawFrame`, `drawText`, `stripEscapes`, `getString`, `getPaletteColor`, `packNibbles` and `drawFrameRegion`.

I considered a smaller step: leave this file alone and keep `Assets` around as forwarding wrappers. I'm not doing that, because it keeps the two-entry-point confusion the consolidation is meant to remove. A mechanical rename with identical arguments is also the least risky way to keep behaviour unchanged. The arithmetic, argument order and literal ids (4, 268, 1, 13, 160, 36, 24) all stay as they are. I still need to confirm that `GameUtils` exposes each of these helpers with the same signature and semantics, especially `packNibbles` returning a `short` and `drawFrameRegion` taking that packed value. The other classes being converted are probably evidence of that, but I should check rather than assume.

The edge cases live in the unchanged logic, and I only need to keep them intact. When `bonusIconId <= 0`, the badge is centred using the text width. When `bonusIconId > 0`, the digit loop runs `i` through 1, 10, 100 and so on while `bonusIconId >= i`, so a single-digit id draws exactly one digit. When `score <= 0` and `count != 7`, no text is drawn. Under this file the class-name change touches none of these conditions. Once all call sites are moved, any code in the project still referring to `Assets` needs a look, since it will either fail to compile or keep the split alive.

Testing should pin down that the rendering does not change. For a fixed score, frame and `bonusIconId`, the badge should issue the same sequence of draw calls at the same coordinates as before. Multi-digit ids such as 305 should still produce digits 5, 0, 3, right to left. `size` should still equal the maximum of the three heights. A clean compile with no remaining `Assets` references in this class is the first check.